The video playlist adapter still works with the older VideoModel type, while the other video list adapters and the player controller are moving to one shared local-video model. Because the playlist hands its list straight to PlayerController, a mismatch means the playlist either fails to build or passes the player a list of the wrong kind. The playlist should use the same video model as the rest of the app. Tapping a playlist entry should then feed the player the same kind of list and current video as the other screens do, with titles and durations shown as before.

VideoPlaylistAdapter keeps an ArrayList<VideoModel> and uses that type in several places: in handleItemClick, in the bind method z, in setVideos and in isValidPosition. In handleItemClick it assigns this.videos directly to PlayerController.getInstance().videos. That means the adapter's element type has to match whatever the controller field holds. The other adapters are being moved to LocalVideo2. VideoListAdapter4 drops VideoModel, and VideoListAdapter2 drops VideoItem. The new VideoService reads PlayerController.currentVideo and PlayerController.videos with LocalVideo2 imported, so the controller fields are probably now LocalVideo2 as well. If this adapter keeps VideoModel, that assignment no longer type-checks.

I could add a conversion step that maps each VideoModel into the new type when the list is handed to the controller. That would copy the list, though. VideoListAdapter4 relies on the controller sharing the list by reference, and a copy here would quietly change that behaviour for the playlist. It is simpler and more consistent to change the element type throughout the adapter. The field, the click handler parameter, the local in the bind method, the setVideos argument and the isValidPosition parameter all become LocalVideo2.

The bind method calls getVideoTitle() and getDuration() on each item. The other adapters call the same getters on LocalVideo2, so the displayed text should not change. setVideos keeps its null guard, so a null list still becomes an empty one. I also need to check every caller of setVideos. Whoever builds the playlist must now pass a list of LocalVideo2, so any code that still produces VideoModel lists for this screen needs converting. The remaining uses of VideoModel and VideoItem elsewhere in the project need a look too, along with whether those classes can go once nothing refers to them.

A test should check three things. Binding a LocalVideo2 list shows each item's title and duration. Clicking an entry leaves PlayerController.getInstance().videos pointing at the very same list instance the adapter holds. Passing null to setVideos gives an empty adapter rather than a crash.